In the permission request activity, tapping a dialog button that finishes the activity (for example one that opens settings or gives up) still leads to the next pending permissions being requested after the dialog is cancelled. Once the activity has been finished, no further permission requests should be started, so the flow ends cleanly.

Right now the button handler ends by calling dialogInterface.cancel(). That fires onPermissionDialogCancelled, which either finishes or clears dialogPermissions, dismisses the dialog and then calls requestNextPermissions(pendingPermissions). If the button code above cancel() has already called finish(), the cancel callback still goes on to the next batch of permissions from an activity that is being torn down. That can show another system prompt or dialog over whatever the button opened, or run callbacks after finish.

The simplest fix is to check isFinishing() in the cancel callback before requesting the next permissions. I prefer this to skipping cancel() in the button path, because cancel() still has to run so the dialog gets cleaned up and the cancelled branch that finishes still works. I'll update both comments to match. A test should finish from a button while permissions are still pending and check that requestNextPermissions is not called. A plain cancel, with the activity not finishing, should still go on to the pending permissions.